The image loader has two problems. Its check that rejects partially downloaded images looks at the height twice and never at the width. The input stream in getBitmapFromUrl is closed only when an IOException occurs. I want both dimensions checked and the stream released on every exit path, so broken bitmaps and leaked connections stop piling up.

The guard that is meant to filter out bitmaps decoded from only part of the bytes compares bmp.getHeight() > 0 on both sides of the &&. A bitmap with zero width but a positive height would pass. This is almost certainly a typo, and the fix is to make the first operand bmp.getWidth(). In getBitmapFromUrl, the only place that closes `in` is inside the IOException catch. On a normal return, and on any exception other than IOException, the stream is probably left open unless something else closes it, which I still need to confirm.

I'm adding a finally block that closes `in` after a null check and swallows the IOException from close. I'm keeping the close in the catch as well, so the error path closes twice. Closing an already closed stream is normally harmless, and this keeps the change small. A test should pass in a zero-width bitmap and confirm it is rejected. It should also confirm the stream gets closed after both a successful load and a failed one.